When a copied file's name collides with an existing file, the rename to a timestamped name misbehaves. A name with no extension crashes it. A name with several dots loses everything after the second dot. Collision renames should keep the whole base name and the real extension.

When the target already exists, the code splits `name` on every dot and builds the new path from `parts[0]`, the current millis, a dot, and `parts[1]`. A name without any dot yields a single-element array, so `parts[1]` throws and the copy aborts. A name like "archive.tar.gz" becomes "archive_<millis>.tar", so the trailing segments vanish. A dotfile such as ".bashrc" splits into an empty first part, so its real name ends up treated as the extension. The root cause is using every dot as a delimiter instead of the last one.

I'll find the last dot instead. Everything before it is the base, and the extension is taken from that dot onward. I only use it when the dot index is greater than zero, so dotless names and leading-dot names get the timestamp appended to the full name with no extension. Multi-dot names keep their full prefix. Tests should cover "photo.jpg", "noext", "a.tar.gz" and ".hidden".